The recorder names its playback position and length `frameIndex` and `totalFrames`, and the source reports its length through `getFrameCount`, but all of these are milliseconds. Callers such as the preview presenter misread them as frame counts. Rename them so the time-based meaning is plain.

Right now FrameRecorder keeps `frameIndex` and `totalFrames`. On `start()` it zeroes the index, resets the frame source and reads `getFrameCount()`. The subclass comment in BitmapRecorder already warns that the index advances in milliseconds, stepping by `frameDurationMs` each loop. The FrameSource javadoc also says the render argument is a time in milliseconds. LayeredFrameSource sums layer durations to produce the "frame count". So the values are durations and positions in time, and only the names are wrong. I'd rather rename than add a second pair of time fields beside the old ones, because two pairs would invite confusion. Converting to real frame counts is also out, since layer offsets and effect start and end times are all in milliseconds.

The rename spans several places: the protected fields, `getFrameIndex()` becoming `getCurrentTime()`, the interface's `renderFrame` parameter and `getDuration()`, LayeredFrameSource, BitmapRecorder's progress bookkeeping, EffectPresenter's position reads, and the mock recorder test. Any other FrameSource implementations and callers probably need the same update. Behaviour shouldn't change at all. The existing test asserting 132 and 300 via the new getter should still pass as-is.